Every test stand repeats the same reflection boilerplate: it points ARouter's context at the test's application and nulls static singletons such as the DBOperator instance. Each stand also sets up the backend and its hosts by hand. The copies drift apart and clutter each stand. Stands should share one place for this process-reset setup.

Today NewProcess.start() already nulls some statics, for example Camera's "current", through a private clear helper. The stands are LoginStand, ProfileStand, ShareStand and DoorStand. Each of them also reaches into _ARouter.mContext by reflection and sets it to RuntimeEnvironment.getApplication(). Several of them also null DBOperator.instance inline. The cause is that ARouter is initialised only once per JVM, so later tests would start screens with an earlier test's application. I move the ARouter reset into NewProcess as a public static method. I make clear public so that stands can reset their own module's singletons. I don't fold DBOperator into start() because NewProcess lives in the base module. It probably should not depend on bcllogin classes, so each stand keeps naming that field itself.

The stands then call these helpers. The duplicated backend and host setup moves to a shared backend helper. The imports that become unused (Env, EnvManager, SettingsHolder, JSONObject, Iterator) get dropped. A test should confirm that a stand still opens routed screens under the current application after an earlier test has run. It should also confirm that DBOperator comes back fresh.